The card input list item is meant to report the card's parameters while they are valid, and null while they are not, as its doc comment says. But the callback types only accept a non-null CardParams, so invalid or cleared input cannot be signalled. Callers need to learn when the card stops being valid, for example to disable a pay button.

The doc comment on CardInputDelegateInit already states that the card's parameters are null while not valid and go to onCardParamsChanged. Yet onCardParamsChanged, the initBinding parameter, and CardInputBindingInit are all typed with (CardParams) -> Unit. The contract and the types disagree. Under those types, a listener has no clean way to report "no valid card": it would have to skip the call, leaving the caller holding stale params. I make the parameter nullable in all three places. Loosening only initBinding would not compile, because it receives onCardParamsChanged.

CardInputListeners is built from the callback, so it probably needs to take (CardParams?) -> Unit and actually emit null when the input becomes invalid or empty. I still need to check that. Every call site passing onCardParamsChanged must also handle null, for instance by clearing stored params or disabling submission.

A test should do two things. First, enter a valid card and confirm non-null params arrive. Then make the input invalid and confirm null is delivered.